The order cancellation screen no longer builds. It still points at the old location of the shared HTTP request class, at the old cancel-reason dialog, and at the old helper that builds the order item rows. Those have been consolidated across the app, and the order detail screen has already moved over. The cancellation screen needs to use the current classes and still behave exactly as before. That means the same order summary rows, and picking a cancel reason from the dialog must still feed into the cancel request. Until then the merchant app cannot ship.

Today the cancel view model imports HttpRequest from the androidcommon.http.request package. It creates an OrderDetailItemBuilder with the activity and a null second argument, and fills orderItems from its buildItems(orderInfo). When the user picks a reason, showReasonDialog opens a CancelReasonDialog with the ShareDialog style and the loaded cancelReasons, then registers an ErrorCallback through setOnReasonSelectListener. All of these references predate the shared code being consolidated. HttpRequest now lives directly under androidcommon.request, and the order detail view model already builds its item rows through OrderActionHelper. So this file is left pointing at names that no longer match.

The fix is to repoint the file, not to keep a second item builder alive next to OrderActionHelper. Restoring a duplicate would let the cancel page and the detail page drift apart in how they render the same order, which is exactly what the consolidation is meant to stop. So itemHelper becomes an OrderActionHelper, built the same way with the activity and null, and the rows come from buildOrderItems(orderInfo), which the detail screen already uses for its product list. The dialog becomes OrderCancelReasonDialog, and its listener is registered through setCancelListener. The HttpRequest import moves to the new package. Nothing else in the flow changes: the early return before clearing, the clear, the addAll and notifyDataSetChanged all stay as they are.

There are two things I want to confirm rather than assume. First, passing null as the second constructor argument has to be tolerated by OrderActionHelper when only the item-building path is used. The cancel screen never triggers order actions, but if the helper touches that argument eagerly, this would fail at runtime instead of at compile time. Second, the dialog reports the chosen reason through onFailure of an ErrorCallback, with code carrying the reason. The renamed setter has to keep exactly that contract, or the cancel request will go out with an empty or wrong reason. I need to check that OrderCancelReasonDialog still calls onFailure, with the same meaning of code and msg, when a reason is chosen.

The same consolidation reaches beyond this file. The detail view model, the search activity and the staff screens are moving to the new HttpRequest package and the new helper method names at the same time. Any remaining reference to the old dialog or builder elsewhere would still break the build, so a project-wide search for CancelReasonDialog, OrderDetailItemBuilder and the old http.request path is worth doing.

For tests, I want to check three things. The module has to compile. For a given orderInfo, the cancel screen has to show the same order rows as the detail screen's product list. Selecting a reason in the dialog has to carry that reason's code into the submitted cancel request, including when the user picks no reason or dismisses the dialog.